The prayer-place dialogs in DialogClickHandler2, the city picker with its search box and the manual place form, are built on the app's own DialogBuilder/TilePopup machinery. They set their content by writing into the builder's params object directly. Elsewhere the launcher is moving its dialogs onto standard AppCompat alert dialogs. These two should look and behave like the rest. That means the usual title, content view and buttons on a stock AppCompat dialog, without reaching into builder internals. The search filtering and OK-button validation must keep working as they do today.

Both dialogs call Checks.dialogBuilder(ctx2) and get back a DialogBuilder. They set title and buttons through its methods. For the content they cast builder.params to DialogParams and assign .view. Then create() returns a TilePopup. That cast into params is the fragile part. It ties this handler to how the custom builder stores its state, and it keeps these dialogs on a different dialog type from the AppCompat AlertDialogs used for the PIN dialog and icon picker.

I will type both builders as androidx.appcompat.app.AlertDialog.Builder and set the content with setView. The created dialogs become AlertDialog. The ContextThemeWrapper import switches to the androidx.appcompat.view one, so the themed context handed around is AppCompat's. The PIN dialog uses the framework wrapper with AppCompat's builder, so I'm not sure this swap is actually required; I'll check. Keeping Checks.dialogBuilder as the single factory keeps theming in one place. Its return type has to change to AlertDialog.Builder, and that needs checking against its other callers.

PlaceFormShowListener gets d2 and wires the OK button once the dialog shows, so invalid coordinates can keep it open. Its constructor and any getButton use must accept an AlertDialog now. The city list's click handling uses the adapter position against the filtered adapter. It also needs whatever dismiss call it makes to work on the new type. The listener classes receiving d probably need their field types updated too. A test should open the city picker, filter by typing, pick a row and confirm the right city is saved. It should also enter out-of-range coordinates in the form, press OK and see the dialog stay open.